Route delegates type their parsed payloads with the marker interface Marker5, and the name says nothing about what it marks. That makes the resolveRoute/navigate contract hard to read and search. The route-data payloads need a clearly named shared type, consistently applied to every deep-link delegate, without changing behaviour.

Right now ForYouRouteMatcher, like every other BaseDelegate subclass, returns Marker5 from resolveRoute, accepts Marker5 in navigate, and declares its nested ForYouRouteData as implementing Marker5. navigate then casts the argument down to ForYouRouteData. Nothing is wrong with the logic. The problem is that Marker5 is an opaque name for what is really the common type of route payloads, so readers can't tell what flows between resolving and navigating.

I'm renaming the type to BaseRouteData instead of adding a second interface beside Marker5, because two parallel markers would only add confusion. Since BaseDelegate declares these abstract signatures, BaseDelegate has to change along with every override and every nested data class in one sweep. That includes WalletRouteHandler, FavoritesRoute, SearchDeepLinkHandler and the rest, otherwise the @Override methods stop compiling. Any remaining Marker5 references elsewhere still need a check. Behaviour must stay identical, and that includes the String cast in resolveRoute and the downcast in navigate, so the existing routing tests passing unchanged is the key check.